The category screen has a misspelled private flag, `isupdaet`, that marks when a manual category refresh should end by reopening the category popup. Its `@APICallback` handler also takes an unnamed-looking `boolean b`. These names slow down anyone reading or maintaining the file. The identifiers should spell out what they mean, consistent with the cleanup going on in the other activities, and behaviour must stay exactly as it is.

In CategoryFragment the flag `isupdaet` is set to true in the click path that checks the network, shows the "加载中..." progress dialog and calls `getCategory()`. `onGetCat` reads it after refreshing `cat1Adapter`, and if it is set it calls `showPopwindow()`, which clears it again before building or reusing the PopupWindow. The logic works. Only the name is a typo, and the callback's second parameter is the bare `b`. I'm renaming the field to `isUpdate` and the parameter to `isSuccess`. That matches the convention other callbacks in the project are moving to (`OnGetPingLun`, `OnGetCurDetail`, `onShareGiving` and others all take `boolean isSuccess`). I'm leaving the flag's type and lifecycle alone and not reworking how the popup is triggered, because this is meant to be a pure rename.

The field is private, so every use should be in this file: the declaration, the read in `onGetCat`, the set in the click handler and the reset in `showPopwindow`. I'll still search for any leftover `isupdaet` and make sure it compiles. Renaming the parameter doesn't change the method signature the `@APICallback` dispatch sees. The method name `onGetCat` and its annotation stay as they are, so I don't expect a reflection lookup to break. No new test is needed. A quick manual check should confirm that pulling a fresh category list from that click path still opens the popup once and the flag is cleared afterwards.